Every place that parses a server reply with JsonUtil.stringToClass casts the result to the class it has just passed in. This is repetitive noise across many activities and fragments. Callers should get a correctly typed object straight from the parse call, with no cast at each call site.

Here, the 8801 isolate-list and 8524 account-list replies are each parsed with JsonUtil.stringToClass(strJson, X.class) and then cast to X. The same pattern appears in the 8801 handler of MaUserDetailInfoActivity, in the alarm, SIA, maintenance, GPRS and video settings screens, and in MaQueryFragment. The cast is needed because stringToClass probably returns Object instead of a type tied to its Class argument. The right fix is to make it generic, taking Class<T> and returning T, and then drop the casts everywhere. Keeping the casts or adding per-type wrapper methods would leave the duplication in place.

Behaviour in the Ack == 0 branches should not change, including the getOffset()==0 checks. The parsing itself is untouched. Only the compile-time type changes. Any other callers that still cast will keep compiling, because the cast becomes redundant. Callers that assign the result to an unrelated type would now fail to compile, so the remaining call sites still need a look. A test should confirm that parsing a sample 8524 reply yields a StructServerQueryAccountRes whose offset and list match the JSON.